The binding base classes, AppInfoBinding among them, extend and call into data-binding types with unclear names (x_2, g_2, h_2) and pass superclass constructor arguments in an unusual order. They should use the standard ViewDataBinding, DataBindingComponent and DataBindingUtil API, so the code reads and builds against the normal library.

AppInfoBinding today extends androidx.databinding.x_2. Its constructor takes a g_2 component and calls super(_root, 3, _bindingComponent), which puts the root view first and the component last. The sibling bindings follow the same pattern: QuickMenuBinding and CuratedItemBaseBinding also inflate through h_2.a. None of these names say what they are, and the real ViewDataBinding constructor takes the component first, then the root view, then the count of observable locals. I am moving AppInfoBinding to ViewDataBinding and DataBindingComponent and reordering the super call to (component, root, 3). The value 3 stays as it is, and the fields and the assignments to rootLayout and stateBinding do not change.

I could keep the aliases and only rename imports, but then every binding would still depend on a library shape nobody recognises. So all the bindings move together, including any inflate calls that go through DataBindingUtil.inflate. I should still grep for remaining x_2, g_2 and h_2 references elsewhere. A compile check plus one inflation of each layout would confirm that the casts still hold.